Moving the Relight tool's Near or Far slider changes only the number on the slider. The photo never changes, because nothing reaches the engine. Setting the Far light to three quarters should write the depth volume's middle so the render changes, and the Near light should write the depth volume's scale. Undo should take the change back. Without this, Relight does nothing for the user.

Today EditorViewModel3 only keeps three float states. setValue records the image tag and assigns the new value to the state, and nothing else happens. The view model has no handle on the parameter store, so the lights are never written to the engine. The fix is to give it an optional ParameterStore, which the factory passes as the settings registry. In setValue I map the state to an engine parameter by identity: the primary (near) light maps to the depth volume's Scale, the secondary (far) light to MiplDepthVolumeEffect.MIDDLE_PRESET, and the tertiary has no parameter. I then write the value with setToolParameterValues on viewModelScope, since that call is suspending.

I keep the mapping in setValue and not in each setter. That way slider edits and the applyAdjustments path that undo and redo use probably both push values to the engine. The Scale spec needs adding beside DistanceParameter. The engine stays optional, so existing constructions without it still work and skip the write. The test should set Far to three quarters and check that the depth volume's Middle reads 75 and the render differs. After Undo, Middle should be null or 0 and the render should match the earlier lit render.